When a job detail screen is opened the way the job lists open it, with only a job id and no company id, tapping online chat passes no company id to the chat screen. The chat should always carry the company of the job that is shown.

The online-chat click handler passes the companyId property to ChatMessageActivity.start. That property is read lazily from the "companyId" intent extra. Only the three-argument start() sets this extra, so the two-argument overload leaves it null, and the null goes straight into the chat. By the time the handler runs, the loaded job model is already in hand: it supplies the easemob account, company name and head picture in the same call. It probably also has a companyId that is always filled in. I can pass model.companyId and keep the intent extra for whatever else still reads it. I don't want every caller to have to pass a company id. That would leave the failure in place for any entry point that forgets it. I'll update the KDoc on companyId to say that the chat no longer depends on the extra.

A test should start JobDetailActivity with only "jump_int" set, tap tv_online_chat, and check that the started chat intent has the job's company id. The JobsTest case checks the "jobsId" extra for "1", which probably matches the fixture job's company. I should confirm what the chat screen does with that value under that key.